The hand-written view bindings and adapters look up required child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so there is one conventional way to find required views.

In this login inflater, and in several bindings and adapters alongside it, every required child is fetched with ViewFinder.findChildViewById(id, root). The result is cast to the expected type and null-checked. In the login case, messageView must be found, then container must be found. A miss leaves missingId pointing at the first view that is absent and fails. I want to switch all of these to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, root first and id second, so every call has to be flipped carefully. Passing them in the old order would not compile, because one is a View and the other an int.

In Kotlin the call is generic, so I give it an explicit View type argument and keep the existing nullable casts. That also needs an android.view.View import in files that lack one. The Java bindings use the raw call and keep their casts. The null checks and the missingId bookkeeping stay as they are. Once every caller is moved, ViewFinder can probably be dropped, but I still need to confirm nothing else imports it. A test should inflate a layout that is missing one required view and check that the error names that view's id.